In the group travel screen's "guess you like" section, the integer that createGuessPage passes to buildGuessTabItem is called `pos`. Nearby code uses `pos` and `categoryPos` for other things, and when a tab is tapped this value ends up as the child index sent to reportGuessLikeExposure. The generic name makes it easy to mistake for a category or product position, so exposure reporting could get the wrong index during later edits. The parameter should be named so it plainly reads as the page's index within the guess ViewPager. Behaviour must not change.

Today createGuessPage takes `category`, `categoryPos` and an int named `pos`. It hands that int to buildGuessTabItem, which keeps it in its own `pos` parameter. Each tab's click listener rebuilds all the tabs by calling buildGuessTabItem again with the same `pos`. After that it posts a delayed runnable, 500 ms, that calls reportGuessLikeExposure(pos). A comment there already says the value comes from showGuessLike and is the child index of the guess ViewPager. So the meaning is known, but the name hides it, and `pos` sits right next to `categoryPos` and `selected`, which are different positions.

The fix is a rename only. The parameter becomes `pageIndex` in createGuessPage, in buildGuessTabItem, at the first call with `selected` 0, at the recursive call inside the click listener, at the exposure call, and in the comment that describes it. I am not adding a field or changing what showGuessLike passes. The value stays an int that the anonymous listener and runnable capture, so they see the same number as before. I also leave the javadoc `@param` lines as they are.

Because the two methods are private and only call each other or are called from within the class, the change stays local to this file. I still need to check that every caller of createGuessPage passes the argument by position, which Java requires anyway. I also need to check that no other local named `pageIndex` in those scopes would shadow or clash with the new name. A stray `pos` left anywhere would either fail to compile or quietly refer to some other variable, so I will search the method bodies carefully.

Nothing about the behaviour should differ. A check should confirm that tapping a tab on the page at a given index still reports exposure with that same index after the delay. It should also confirm that the first group still starts selected when the page is built.